The language intro fragment does not compile against the current codebase. Its lifecycle overrides, binding inflation, view-model lookup, arguments call and colour lookup use unclear short names instead of the standard AndroidX ones. It also still refers to domain types, app-state methods and a session field that the shared code now names differently. The screen should build again and behave as it does today: open the intro screen with the same tag and container, reset app state and reload the language list on every resume, and keep the same status bar colour.

Right now the fragment overrides methods called i2, j2, k2 and r2, marked @Override and final. Their bodies show what they are: i2 takes a Context, stores it in context22 and then calls super; j2 takes the saved-state Bundle and builds the view model; k2 inflates the layout and returns a View; r2 runs each time the screen is shown. Those are onAttach, onCreate, onCreateView and onResume. Other calls in the file have the same kind of unclear names. T1() is used where an activity is expected, E2() is the context for the colour lookup, J2 hands the Bundle to IntroBaseFragment, f_2.c inflates the binding and e0_2 builds the view model. The class-level comment on context22 and the comment in onCreateView also refer to i2 and r2.

The fragment stops compiling because the shared code it depends on has moved. The ContentView callbacks now take BankAccount, PayeeInfo and TransferRequest2 where this class still uses AccountDetails, BillDetails and SmartGoal2. The app-state holder now exposes applyFilters and setRefreshing instead of update and setActive. SessionManager holds the list in a field called languages. Colour lookups go through ContextCompat now that ColorResolver is gone. The other fragments that implement ContentView, such as BillPayScanFragment and DashboardMainFragment, are being moved to the same names, so I will follow their pattern instead of adding adapters or keeping the old types around.

For the lifecycle I will use the real framework names: onAttach, onCreate, onCreateView and onResume, with their matching super calls and the same order inside each body. context22 is still set before super.onAttach, and the status bar colour is still set before super.onResume. T1() becomes getActivity(), the colour context becomes requireActivity(), and J2 becomes setArguments. For inflation I will call DataBindingUtil.inflate and pass attachToRoot as false explicitly. The fragment manager adds the returned view itself, so attaching it to the container here would be wrong. The view model comes from ViewModelProvider(this). The `.a(LanguageViewModel.class)` call on it carries over from e0_2 as written, and I need to check that it matches the provider method. The repository is still assigned by field right after the view model is created.

A few behaviours must not change. onResume still resets every app-state flag, with the same argument list passed to applyFilters, and marks the state as not refreshing on every resume, not only the first. The adapter is refilled from SessionManager on each resume. If the languages field is null the adapter shows an empty list, as the existing comment says. The IntroBaseFragment transaction keeps the "IntroBaseFragment" tag, R.id.frameLayoutMain and the same flags. The two comments that mention i2 and r2 should name onAttach and onResume so they stay accurate.

Beyond this class, the ContentView interface has to declare showOffer, showCategory and the brand or goal callback with the new parameter types. Every other implementer has to change in step, or the build breaks somewhere else. Several of those files are already in progress. I should also look at whether anything still references ColorResolver, or the old update and setActive methods on the app-state holder, once this lands.

A test should check that the fragment compiles against ContentView with the new types. On resume it should confirm that applyFilters and setRefreshing(false) are called and that the adapter's items match SessionManager's languages. It should check that onCreateView returns a view that is not already attached to its container. Finally, opening the intro screen should load IntroBaseFragment under its tag into frameLayoutMain with a non-null, empty arguments Bundle.